RangeSlider and the classes that plug into it (settings binders, slider change listeners, preference and action callbacks) each use their own one-method callback interfaces and their own clamp helper. The same-named interfaces live in several packages and use different method names, so a callback built for one part of the app cannot be handed to another without a wrapper. Move the slider and its callers onto the Kotlin standard function types and range helpers so that callbacks are interchangeable across the app. Slider behaviour must not change: clamping, change notification, spoken values and track shading.

RangeSlider holds three pluggable behaviours. onChange is an IndexMapper called as onChange(value, fromUser) whenever setValue actually changes the value. spoken is a Drawable2 whose format(value) gives the text read by accessibility. trackShader is a Drawable2 whose format(trackWidth) builds a Shader, which is cached until a new factory is set. Clamping goes through CommonUtils.clamp, both in fractionFromX (to 0..1) and in setValue (to the SliderRange min and max). All of these types come from the j and util.collections packages.

The problem is that these interfaces are not shared. The classes that feed the slider import IndexMapper, Drawable2 and ActionCallback from j, util.functions or callbacks, and the single method is named onChange, b, format, run, a or call depending on the copy. That makes a class like ActionHandler, which needs to act as a no-arg, one-arg and two-arg callback at once, depend on one particular family, and anything written against another family does not fit. The Kotlin stdlib already defines Function0, Function1 and Function2 with a single invoke method, plus RangesKt.coerceIn, so I am standardising on those rather than choosing one of the in-house copies and writing adapters for the rest. Adapters would multiply with every extra copy and leave the naming mess in place.

In RangeSlider the change is mechanical. The fields, getters and setters for onChange, spoken and trackShader take Function2 and Function1. The call sites in setValue, onDraw and onInitializeAccessibilityNodeInfo become invoke. The two clamp calls become coerceIn. Intrinsics moves from k to kotlin.jvm.internal, and setSpoken still null-checks its argument. Because Function2.invoke takes Objects, setValue's int and boolean are boxed to Integer and Boolean, just as they were for the old onChange(Object, Serializable). Listeners such as SliderChangeListener and SettingsBinder already cast rawValue to Number and fromUser to Boolean, so their bodies stay the same apart from the method name and the widened parameter type.

The edge case I need to look at is the range clamp. Kotlin's coerceIn throws when the minimum is greater than the maximum. I don't know how CommonUtils.clamp handled an inverted range, so I need to check that every SliderRange built in the project has min no greater than max. Otherwise setValue could start throwing where it used to clamp quietly. The float clamp in fractionFromX uses fixed bounds of 0 and 1, so it carries no such risk. setTrackShader still clears cachedShader, and the software layer type is still not reverted when the shader is cleared.

Other code has to move with this. Every implementer of the old interfaces (SettingsBinder, SliderChangeListener, PreferenceCallback, ActionHandler and probably more) needs to implement the Function types and rename its methods to invoke. Every caller that built a lambda or anonymous class for setOnChange, setSpoken or setTrackShader needs the new types. Unit and Pair come from kotlin rather than util.tuple, and list helpers come from CollectionsKt. I'll search for any remaining imports of the old packages before removing them.

Tests should pin down the behaviour. setValue below min or above max stores the bound, fires onChange once with a boxed Integer and Boolean, and does not fire when the clamped value equals the current one. fractionFromX with width 328 at density 1 and x = 89 gives 0.25, or 0.75 in RTL. The accessibility description uses spoken.invoke(value). The shader factory is invoked once with the track width and then reused until setTrackShader is called again.